When a question is not linked to any quiz, getQuiz in DatabaseQuestionDataStore does not report the lookup as failed. It should end with a clear error that names the question, so subscribers can handle a missing quiz instead of meeting an unexplained failure.

Today getQuiz builds its result inside a SingleOnSubscribe. It queries through the quiz_question link table, reads the first row if there is one, closes the cursor, and, unless the emitter is disposed, calls emitter.onSuccess(quiz). When no row matches, quiz probably stays null. RxJava 2's Single does not accept a null value, so onSuccess(null) likely turns into a NullPointerException whose message says nothing about the question. A question with no quiz is a normal data case and deserves an explicit error.

I keep the isDisposed check as it is. Inside it I call onSuccess only when quiz is not null, and otherwise call onError with a NoSuchElementException that includes questionId. That exception fits a lookup that finds nothing. I choose an error over Maybe or a default quiz so the return type stays the same and callers need no changes. I also document the error on the method. Callers that already handle errors should still be reviewed. A test should check that a linked question emits its quiz, and that an unlinked question errors with NoSuchElementException naming the id.